Values loaded from database options, such as the restaurant type, order history storage, barcode management and the time-slot and area sale policies, are read and written through the general app settings object. Some callers reach it as `appSettings` and others as `AppSettings`, which mixes database-sourced options with app settings. These values should be reached through one clearly named holder for database option values, used the same way everywhere.

Today `loadRestaurantTypes` in StartUsingActivity checks `CommonUtils.appSettings.getRestaurantType()`. When that is 0, it walks the DB options for the "RestaurantType" option, stores `Integer.parseInt` of its value back into `appSettings`, and then passes the result to `GetDataForComboRestaurantType`. The value comes from the DB option table, not from app preferences. Other callers read options in the same way. SQLiteSAInvoiceBL checks `isHasOrderHistoryStorage`. EditOrderInvoicePaymentFragment uses `appSettings` for the restaurant type and barcode management and a capitalised `AppSettings` for the time-slot and area policies. InventoryItemFragmentMobile checks `isApplySalePolicyByTimeAddItem`. It is unclear whether those two spellings name the same object, and that inconsistency is part of the problem.

I am routing every one of these through `CommonUtils.dbOptionValues` and keeping the same getter and setter names, so call sites change only in their receiver. The zero-means-unloaded check, the parse failure ending in RuntimeException, and the request all stay as they are in this method. The holder itself and other callers that are not shown need a look so that nothing still writes through the old object. A test should confirm that after loading, a "RestaurantType" option value reaches `GetDataForComboRestaurantType` through the new holder.